The teacher home screen's web view needs to build against a reworked web client API, where the page-listener hookup has been renamed. The group-choose popup also has to be reachable from outside the activity, for example from the web page callback class, not only from subclasses.

In HomeTeacherAct the page hooks go to the HtmlWebViewClient through setListener, with a TeacherWebClient built around the activity. The client's listener method is being renamed to setWebPageListener, probably so it says what kind of listener it takes, so this call site has to follow or it won't compile. I'll only rename the call and keep the TeacherWebClient(this) argument as it is. Other places that call setListener on HtmlWebViewClient need a look too, since they will break the same way.

showItemGroupChoosePop is protected and carries @Override, so the base method it overrides can stay protected. Java won't let an override narrow access, but widening it is fine. Raising it to public here probably lets TeacherWebClient or a similar listener open the popup from a page event. A check should confirm the web client still gets its page callbacks and that the popup still opens with the group list from MsgGroupEntity.getGroupList.